The location picker's search list can show results for a keyword the user has already changed. If the user edits the search text while a query is still running, the late reply replaces what is shown with results that no longer match. Only replies that match the current text should appear.

Right now `onPoiSearched` drops a reply only when the trimmed `searchEdit` text is empty. That covers clearing the box, but not editing it. If the user types one keyword, then changes it before the reply comes back, the old reply passes the check. It then fills the list with stale POIs, and if it lands after the newer reply it overwrites that one. The listener can already see the `keyword` this search was started with, so comparing it to the current trimmed text covers both cases: an empty box also differs from a non-empty keyword.

I prefer this to tracking a request counter or cancelling searches, because it needs no new state. Two things still need a look. First, `keyword` must be stored trimmed, or a trailing space would make every reply get ignored. Second, the comment mentions a nearby search started by `searchNearbyPois`. I should confirm that path never reaches this listener with a `keyword` that differs from the box, or its results would now be dropped. A test should send a reply for an old keyword after the text has changed and check that the list stays as it was.